The camera screen has several lifecycle and error-path problems. Leaving the app during audio-triggered capture keeps the recorder running in the background, and the mode is not active again on return. After a camera switch, the chosen preview size can be wrong because the previous camera's size still filters the choices. If autofocus throws once, the shutter never works again. A failed open can leave a camera object unreleased, and a pending timer can still fire after the screen is destroyed. Fix these so capture stays usable and no resources leak.

Audio-triggered capture is tracked by bStartAudioTake, and a recorder lives in mRecord. Today onPause releases the camera and removes the preview, but it does nothing about audio, so the recorder keeps listening while the activity is in the background. I will make onPause call stopAudio() when bStartAudioTake is set or mRecord is non-null. The second check covers a recorder left over without the flag. Stopping probably clears bStartAudioTake, so I first copy it into a new field, bResumeAudio. Then the method that hides gridBtn, fabBtn and zoomLayout calls audioShoot() when bResumeAudio is set. I still need to confirm that this method runs on the resume path and that calling audioShoot() there is safe when the camera is not ready yet.

getOptimalPreviewSize skips any size smaller than seSize in either dimension once seSize is non-null. That is intended for the picture-size call right after the preview size is picked. But seSize is never reset, so after a camera switch the old camera's preview size still filters the new camera's list. That can skip sizes the new camera needs. Clearing seSize to null just before the preview-size call makes each setup start fresh, while the picture-size call that follows still uses the new value. I will reword the method's comment so it covers only the call after a switch, not every later call.

In normalShoot, bPrepareForScene is cleared before mCamera.autoFocus, and it is only set again in onPictureTaken or stopContinous. If autoFocus throws, neither runs, so the flag stays false and every later press is ignored. Setting it back to true in the catch block, before the running modes are stopped, fixes this. I will also update the comment that lists where the flag is restored.

openCameraFail sets mCamera to null without releasing it. If open partly succeeded, the device camera stays held. I will release it first when it is non-null. In onDestroy I will cancel mTimer when it exists, so a scheduled task cannot touch views that are being set to null right after.

Tests should check these cases. Pausing while audio capture is active stops the recorder, and resuming starts audio capture again. Pausing without audio capture does not start it on resume. Switching between cameras with different size lists picks a preview size from the new list without the old filter. A forced exception from autoFocus still lets the next shutter press start a capture. A failed open releases the camera. Destroying the activity with a timer pending does not run the task afterward.